When the crossword screen goes away, its cleanup still points at the old game-host and speaker types. It should release keep-screen-on, stop any ongoing speech, and save the player's crossword progress, so that leaving the board never loses progress.

ScreenTtsReleaser is the dispose object of the crossword screen's effect. In a(), it clears keep-screen-on, stops play.AppState.textToSpeech if that is set, and then calls GameComponents.onScreenDisposed with keepScreenOn, a GameHost and a play.Speaker. The new effect in n0.h_2 constructs it with a View, a PuzzleState game, a PuzzleProgressStore store and the hasResultHandler flag. So the field and constructor types have to become PuzzleState and app.state.PuzzleProgressStore. The speech engine also has to come from app.state.ReminderUtils.tts, so the screen stops whatever engine is actually playing.

The final step becomes GameScreens.saveProgress with the same three values. I keep the field names activity and speaker so that no other code reaching them breaks, although the names now read oddly. The null check on tts still matters, because speech may never have started. Any other places that still call onScreenDisposed or use the old types probably still need a look. A test should check that disposing clears keep-screen-on, calls stop on a non-null tts, and calls saveProgress with the store.